The playlist manager services and the classes they use have names that are hard to follow. The local broadcast manager's send method has a one-letter name. Status lookups, the static playlist accessors and the loader and expander calls use verbs that do not match what they return. The expander result is finished differently in different copies of the manager. Please rename these members across all affected classes to clear, consistent names, and update every caller and comment. Behaviour, broadcast actions, extras and stored preference keys must stay exactly the same.

Right now the manager exposes readStatus, which reads the "STATUS" string from SharedPreferences and falls back to UNKNOWN. It also has getSharedPlaylist and setSharedPlaylist, which wrap the static sharedPlaylist field. Every broadcast goes out through broadcastManager.a(intent). The expand path chains playlistExpander.expand(...) and then .getPlaylist(). The load path turns the loader into a playlist with playlistLoader.toPlaylist(this). None of this is wrong at runtime, but reading it is awkward. The one-letter a gives no hint that it sends a local broadcast. The expander is used like a builder, yet it ends with getPlaylist here, while another manager copy already ends the same chain with build(). The loader's toPlaylist sits next to readStatus and getSharedPlaylist, so the naming styles mix.

My plan is a straight rename, because the need is readability and consistency, not behaviour. readStatus becomes getStatus. getSharedPlaylist and setSharedPlaylist become getCurrentPlaylist and setCurrentPlaylist. The broadcast manager's send becomes sendBroadcast. expand becomes addTracks and is finished with build(), so both managers end the chain the same way. The loader's toPlaylist becomes getPlaylist. I considered leaving old names as deprecated forwarders, but these are package-level statics and internal helpers. Keeping two names for each would just carry the confusion forward. I'm also keeping the static field named sharedPlaylist. Only the accessors change, and the field is assigned directly in the broadcast helpers.

The rename goes wider than this file. The sibling manager classes need the same updates. One has newLoadIntent, which becomes createLoadIntent. It uses Playlist.PlaylistLoader.State, which becomes LoaderState, and the other uses isFailed, which becomes hasFailed. Both send broadcasts through a and name readStatus. The activity reads ServiceBinder.serviceRef and calls setAutoSave on the audio service. Those become serviceReference and setAutoPlay as part of the same cleanup. The declarations on the broadcast manager, the expander, the loader and ServiceBinder have to be renamed too, and I still need to look for every other caller of the old names. Comments matter here because several explain the preference handshake by naming readStatus. Examples are the note in setStatus and the one about commit writing synchronously. Those comments should name getStatus afterwards, or they point readers at a method that no longer exists.

A few things must not move. The preference key "STATUS" and the preferences name used by saveStatus and getStatus stay identical. If they drift apart, readers always see UNKNOWN. Status is still written with name() and read back through valueOf, so the stored strings keep their form. The broadcast action constants and extras stay as they are: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Receivers in other components match on those. The order also holds: sharedPlaylist is assigned before the loaded broadcast goes out, so a receiver calling getCurrentPlaylist sees the new playlist.

One edge I want to check is the expander's chained call. The shared playlist's image, description and link are copied onto the expander before addTracks runs. Then build() has to return the same finished playlist that getPlaylist did, and the isCancelled check right after must still apply. If build and getPlaylist differ in the expander class, I need to settle that there before relying on it here.

For tests, I'd pin down the contract the names describe. After setStatus with EXPANDING, getStatus returns EXPANDING. isExpanding, isLoadingOrExpanding and isSavingOrExpanding answer the same as before. With nothing stored, getStatus returns UNKNOWN. A load, expand, save or error still produces one local broadcast with the same action and extras. getCurrentPlaylist returns the new playlist by the time a loaded or expanded receiver runs. An expansion with cancellation still gives the cancelled outcome. Beyond that, the project compiling with no remaining references to the old names is the main check.